The setters in AppDataStore name their parameters misleadingly. setSportRedBag, setSuspendRedBag and setAutoTurntable take a parameter called "luck" or "list", setTurntableTime takes "list" for a time value, and setAddDifNum takes "signCount". A few getters also keep throwaway locals or spell out the class name on calls to their own static methods. This makes the store harder to read and review. I want the names to match what each value actually is, and the bodies tidied. Every key, default and stored format, and all caller-visible behaviour, must stay exactly as it is.

AppDataStore is a static facade over MMKV and PreferenceHelper. Each setter writes one value under a key, and some keys end in an index or the date. Many setters seem to have been written by copying a neighbour, so their parameter names were never fixed. setSportRedBag and setSuspendRedBag take "luck". setTurntableTime, setLuckRedBag, setTurntableRedBagClick and setAutoTurntable take "list", and two of those are booleans. setDebrisIdiomTimes takes "debrisTimes" and setAddDifNum takes "signCount". None of this is a bug, but a reader who sees "list" on a boolean setter reasonably wonders whether something is wrong.

I am renaming each parameter after what it stores: sportRedBag, suspendRedBag, time, luckRedBag, click, autoTurntable, debrisIdiomTimes and addDifNum. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site changes. I leave the method names alone even where they are odd, such as setLastPlayCardTime next to getSpLastPlayCardTime. Renaming methods would touch callers and is outside a readability pass.

In getSportPlayCardCount, the calls to its own static siblings go through "AppDataStore.". Dropping the prefix changes nothing, because it is the same class. In consumeFirstMoneyPageSwitch, "aBoolean" becomes "switched". The logic stays the same: read the flag with a default of false, write true if it was unset, and return the value read before the write. So the first call still returns false and later calls return true.

getQuestionIdsList and setQuestionIdsList keep an MMKV local and an intermediate string or list that add nothing. I inline them. I keep questionIdsListStr in the getter because it is tested with TextUtils.isEmpty before parsing. The doc comments matter here. A null list passed to the setter is stored as the JSON text "null", and Gson reads that back as null. Inlining keeps the same Gson calls and the same key "question_ids_list_key", so that round trip is unchanged. The empty-string guard still returns null before Gson runs.

In the generic save routine, "result" is initialised to true even though the branches below appear to assign it. I am making it a plain declaration, so the compiler's definite-assignment check confirms every path sets it. That must hold for the method to compile. If some path relied on the default, compilation fails and shows me that, rather than the behaviour changing silently. The early return of true for a null object stays where it is.

No key strings, store ids, defaults or date formats change, so data already on devices reads back the same. No other file needs changes. A useful test does a round trip on a few of the renamed setters. It should write a string through setSportRedBag and read it back with the matching getter, and toggle setTurntableRedBagClick for an index and check isTurntableRedBagClick. The test should also pin getQuestionIdsList for three cases: a saved [3, 7], a saved null, and no entry at all. The last two should return null. Finally, it should check that consumeFirstMoneyPageSwitch returns false once and then true.